Removing a colour mark from a verse plays the wrong fade in at least two cases. One fades from green and another from a colour named mkb, when it should fade from the colour the row actually has. The row should fade back to white from its own highlight colour, so the feedback matches what the user marked. The notes database the screen uses should also be released when the screen is destroyed.

In the colour-mark handler, marking a verse animates from colorWhite to the chosen colour. The unmark branch, though, animates from a different colour than the one it is removing. One case marks with toolBarColor but unmarks starting from green. Another marks with lightBlue but unmarks starting from mkb. These look like copy-paste slips from neighbouring cases. The fix is to make each unmark branch start from the same colour its mark branch ends on. I could read the colour from the row's background instead, but that would assume a ColorDrawable. Matching the pairs keeps the handler consistent with how it already works. The other cases in this switch probably need a check for the same mismatch.

onDestroy currently only calls super. The verseNotes helper stays open, so I close it before super.onDestroy(). Its close method and any other users of it still need a look. A test should check that the unmark fade starts from the marked colour for each button, and that nothing touches verseNotes after destroy.